The value classes compare and null-check fields through helpers with unclear names, h8.n_2.a and h8.n_2.f, so nobody reading equals or a constructor can tell what they do. The call sites should use the standard Kotlin intrinsics, with behaviour unchanged, so the code reads plainly and can be maintained.

In LocationWrapper.equals, once the timestamps match, location, latitude and longitude are each compared through h8.n_2.a. From how it is used across the classes, this is probably null-safe object equality, the same thing Kotlin's Intrinsics.areEqual does. Its sibling h8.n_2.f, called in constructors with a parameter name string, is probably checkNotNullParameter. I will call kotlin.jvm.internal.Intrinsics directly. I will not write my own null-safe comparison here: every class then relies on the one well-known helper, and the semantics stay the same, with null equal to null and otherwise the value's own equals. The nested if structure and its early return stay as they are.

The same swap has to be made in CachedSession, Request, InternalEvent, Preference, EmitterEvent, Fingerprint, TrackerConfiguration, OperatorData, SessionState and the other files. The opaque a9.z_2 string-builder helpers also become plain append chains ending in toString. Before removing h8.n_2 I still need to check for remaining callers. A test should show that equals keeps its results: equal when all four fields match, including null fields, and not equal when any one of them differs.